The SDK's login and payment code uses names that are misspelled or misleading. The shared helper behind Facebook and guest login is spelled "Orther" instead of "Other", and so is its error log tag. Several payment methods name a local variable exactly like the class it holds, so static calls on that class and calls on the instance look the same. Across the payment activities, names like "gas", "t3" or "fize" don't say what they hold. I want these names corrected so the code reads clearly and can be searched, with no change in behaviour.

Right now GMFBLogin and GMGuestLogin both forward to a private method named GMOrtherLogin. It takes a type id, a user id and the Facebook fields, builds the LoginPass.ashx URL from the configured API domain, and logs under the tag "ortherlogin" when that URL is empty. The spelling is just wrong. Anyone searching for "other login" or grepping logcat for that word misses it. Since the method is private, renaming it to GMOtherLogin only touches the two callers in this class, and the signature stays the same.

The log tag is a runtime-visible string. Changing "ortherlogin" to "otherlogin" only matters to someone filtering logs by the old tag. I'll fix it together with the method so the two match. The message text after the tag stays as it is.

In the three payment builders (create order, the one that also appends Verify, and the payresult query), a local is declared as GMEncrypt GMEncrypt. In the create-order and Verify builders, the earlier GMEncrypt.Base64EnCoding call for the Extra field comes before that declaration, so it still resolves to the static method on the class. From the declaration on, though, the name means the instance, and a reader can't tell static from instance use at a glance. If anyone later moves a Base64EnCoding line below the declaration, it quietly becomes a call through the instance. Renaming the local to encrypt removes that ambiguity. The constructor argument, the HashEncrypt call with getConfigString(), and the assignments to Hash, APIURL and APIRESULT before GMPayRequest stay as they are. I'm not touching the method names on GMEncrypt itself, because they are probably used elsewhere and renaming them is a bigger change.

The same cleanup applies in the Google Play flows in GMApp, GMPayActivity and GMGooglePayActivity. The Purchase variable called gasPurchase gets renamed to itemPurchase. The order id passed to GMPay_CreateOrder currently has three different names: charID, PayloadID and ProductSn. None of them says what it is, and it is the channel's order id, so it becomes ChannelOrderSN everywhere. The purchase threads t3 and myThread become purchaseThread. The "consume the gas" comment becomes "consume the purchase". In the FTP upload progress, fize becomes fileSize. In GMUserListActivity, ul, c and um become userList, user and textUserName. Since userList is a public field, I still need to check whether anything outside that activity reads ul.

On edge cases: every renamed local has to be updated at each use within its scope, including inside anonymous Runnables and the null-guarded ternary. Otherwise it fails to compile, or worse, picks up a different name by accident. I'll make sure no new name collides with an existing field or parameter in those methods.

Behaviour should be the same before and after, so a test should pin down that output doesn't change. Facebook and guest login should still hit the same URL with the same parameters. Each of the three payment requests should produce the same Hash for fixed inputs. CreateOrder should still receive the purchase's order id, or an empty string when there is no existing purchase. Beyond that, a clean build is the main check, since these are pure renames.